The tabbed page header cannot carry a title: the backend sends a "title" for it, but the data model drops that field, so the page cannot show it. The header should read its title alongside its image, tap action, bottom button, subtitle and content description.

Right now TabbedHeaderData parses image, click_action, bottom_button, subtitle and content_description. Of these, image and clickAction are private constructor properties, exposed only through the hand-written getImage() and getClickAction(). Nothing maps a "title" key, so Gson ignores it. I am adding a nullable TextData title, serialized as "title" and defaulting to null, so older payloads still parse. I am also making image and clickAction public. To do that I pin their JVM getter names with @get:JvmName("image") and @get:JvmName("clickAction"). That way the generated accessors do not clash with the existing getImage() and getClickAction(), and Java callers keep working. bottomButton already uses this pattern. The KDoc gets the title added to its list.

The mapping code that builds the tabbed or drawer page probably needs to read the new title, and that still needs a look. A test should check two things. First, a header parsed with a title exposes that title. Second, a header without one yields null, while image and clickAction still come back through both access paths.